The update tests and the app launcher currently set the emulated host clock to the real wall-clock time before every run, because Robolectric's clock starts in 1970. That makes the tests' timing depend on when they run, and one test also moves the clock forward by hand. These tests should run on the emulated clock as it starts, with no clock setting. Starting the app must still reliably wait until the start-up update has finished, and the existing assertions about what that update did or skipped must still hold.

Today `startServer` in `UpdateTest`, and the launcher setup, call `SystemClock.setCurrentTimeMillis` with `Instant.now()`, and one test sets it fourteen minutes further on before its second start. After that, `startAndUpdate` starts the app and waits for `AsyncTask.SERIAL_EXECUTOR` to drain. It then calls `idle()` on the main looper to deliver the task's result. Without the clock jump, `idle()` is probably not enough. `ShadowChoreographer` is paused, and the home screen's pending layout posts a sync barrier. That barrier holds the task's result message back until a frame runs, and a paused choreographer only runs a frame once the clock moves past the next frame time. The big jump to the wall-clock time probably satisfied that by accident. That accident is why the clock-setting looked necessary.

So I will drop the clock-setting from the test's `@Before` and from the launcher, along with the `SystemClock` and, in the launcher, the unused `Instant` imports. In `startAndUpdate` I will call `idleFor(Duration.ofMillis(100))`, so the looper advances far enough for a frame to run and the barrier to lift. I would rather do that than unpause the choreographer, because the other tests rely on frames being paused. I will also explain the barrier in the javadoc so the wait does not look arbitrary.

The test that moved the clock fourteen minutes ahead only checks that a second start does not update: `lastUpdate` stays `firstUpdate` and the new unit is absent. That should hold without the jump, so I will remove that call. The launcher's class comment also mentions setting the clock, so it needs rewording. Whether any other test still sets the clock needs a look.